The first-login question screens (the pregnancy, age range, course of disease, diabetes type and diabetes knowledge questions, among others) are near-identical copies of the same fragment. Each binds the same back button, question text, list and next button, sets its question text, pops the back stack on back, and asks the registration activity for an answer set on next. Only the layout, the question wording and the answer set differ. Any fix to this shared behaviour has to be repeated in every copy. The screens should share one implementation and look and behave exactly as they do now.

Right now IsHavePregnantFragment extends Fragment directly. With ButterKnife it binds img_sugar_disease_back, tv_question_desc, rv_question and bt_next. In onCreateView it inflates fragment_is_have_pregnant and sets the text "您目前是否怀孕或准备怀孕？". It unbinds in onDestroyView. Its onViewClicked either pops the parent fragment manager's back stack or calls RegisterQuestionActivity.chooseAnswer(R.array.question_yes_no). The age range, course of disease, diabetes type and diabetes knowledge fragments are the same code with a different layout, text and array.

The diabetes question fragment, IsHaveSugarDiseaseFragment, already fills this role for the first question. I plan to let it own the binding, unbinding and click handling, and have it ask overridable hooks for what varies: layoutId(), question() and answers(). A separate abstract base would also work but adds a class for no gain. Collapsing everything into one fragment driven by arguments would change how the activity builds these screens. With subclasses, each class keeps its name and only declares what differs. The pregnancy question is a yes/no question, so it overrides only the layout and the question text. That depends on the base answers() returning R.array.question_yes_no by default. I need to confirm that when I reshape the base class.

Several things still need a look. Every subclass layout must keep the same four view ids, because the base binds them for all subclasses. ButterKnife binding through the subclass should resolve to the parent's generated binder, but I want to confirm that the base's @OnClick handler still fires for subclass instances. A test should check the following for each question fragment: it inflates its own layout, it shows its own question text, back pops the stack, and next passes the correct answer array. For the pregnancy screen that array is question_yes_no.